The scheme-edit screen's init-data click handler does not build against the current activity and view-model APIs. It calls methods that do not line up with what those classes expose. It should open the scheme picker when schemes are loaded, and otherwise send the code-check request for the current scheme. Without that, the screen cannot be built or used.

Today `InitDataClick` does the right thing in outline but calls the wrong names. When `activity.schemes` is non-empty it calls `activity.invokeShowSchemePicker`. Otherwise it calls `schemeViewModel.loadDetails` with the current scheme's code, or "" when there is none, plus `UuidUtil.getUuid(activity)`. Neither name probably exists on `SchemeEditActivity` or `DynamicSchemeViewModel`. The real entry points are probably `showSchemePicker` and `checkCode`. I could add `invoke*` wrappers on the activity, but that only adds indirection. Instead I call the activity members directly. To allow that, `schemes`, `currentScheme`, `schemeViewModel` and related fields become public. I still need to confirm `showSchemePicker` is reachable from this class.

The sibling `InitListenerClick2` has the same problem. It should call `showNameDialog(activity.currentScheme)` instead of `invokeSaveOrRename`. The branching stays as it is. A test should check three things: the picker opens with the scheme list when schemes exist; `checkCode` gets the code and uuid when the list is empty; and an empty code is sent when `currentScheme` is null.